The model UI test that checks register-row buttons get their icons from model.css boots JavaFX itself. It swallows the "already started" error, wraps its work in a FutureTask, posts it with Platform.runLater and waits with a hard timeout. Other FX tests probably repeat this boilerplate. The test should run its code on the FX thread through the shared test helper, so the startup and waiting logic lives in one place.

Right now registerRowButtonsTakeTheirIconsFromModelCss calls Platform.startup and catches the IllegalStateException that comes when the toolkit is already running. It then builds a FutureTask that loads PMBusShortView with a PMBusShortViewModel for a PMBusShortVS, attaches model.css, applies CSS through a Scene and collects the icon descriptions under ".value-source-button .ikonli-font-icon". It posts the task with Platform.runLater and calls task.get with a 10-second timeout. None of this startup and handoff code is specific to model UI, and the project has a shared helper for it, FxTestSupport.onFx in com.peldevan.appfx. I still need to check that onFx starts the toolkit when needed, returns the callable's value and rethrows failures. Its timeout is probably its own rather than the 10 seconds here.

So I wrap the same lambda in onFx and assert that the result equals List.of("fa-download", "fa-upload"), as before. The body stays the same, so the test still checks that the download and upload icons come from model.css, in that order. The FutureTask, TimeUnit and Platform imports go away, and the method keeps throws Exception in case onFx throws checked exceptions. The other tests in this class may need the same look if they use the old pattern.